On the PDF-to-document screen, tapping Cancel during a long conversion and then Retry right away goes wrong. The retry starts and shows its progress, but the cancelled run finishes tidying up afterwards and its "Conversion cancelled" end replaces the new run's screen. The user is left on an error state while nothing is really wrong, and may never get the document. Retry should always carry on to the result no matter how quickly it follows Cancel. The cancelled run's ending must never show over it, and only one converted file should be produced.

In `ConvertViewModel.start`, the guard against a running job is `currentJob?.isActive == true`. The comment beside it assumes that a live job blocks a restart on its own. But once `cancel()` has been called, the coroutine is in the cancelling state, and a cancelling job no longer counts as active. So a Retry tapped while the old coroutine is still cleaning up passes that check. The status is already CANCELLED, so it passes the status check too, and a second run starts. When the first coroutine finally finishes, its cancellation handling (the markCancelled the comment refers to) writes CANCELLED into the shared state. That state now belongs to the new run, which is why "Conversion cancelled" appears over a conversion that is still in progress.

Just tightening the guard to `isCompleted == false` and returning is the obvious alternative, but it would quietly drop the user's Retry tap, and the screen would sit on the cancelled state doing nothing. What I want is for the restart to wait until the old job is done, not to be refused. So when the previous job is not yet completed, I'll launch in `viewModelScope`, `join()` that job, and then call `start(uri)` again. The second call checks everything afresh. By then the old job's last state write has already happened, so the new run's state updates come after it and cannot be overwritten by it.

The order of the checks matters. The RUNNING/DONE check has to come before the wait, so that a tap during a real run, or after a result exists, still returns straight away instead of queuing a delayed restart. Because the call after the join goes back through the same guards, anything that changed during the wait is still honoured. For example, if another start got there first and the status is now RUNNING, this call simply returns. It also can't loop, because the joined job is complete when `start` runs again.

The test needs a conversion long enough to cancel partway through. A 300-page text PDF makes that reliable. The test waits until `convert_page_counter` is shown, so the engine is truly working, then clicks `convert_btn_cancel` and taps "Retry" with no pause in between. The conversion runs off the main thread, so the test can't simply idle once. It loops instead, idling the main looper with a short `Thread.sleep`, and stops when `convert_result_panel` appears. On each pass it notes whether `convert_progress_panel` has shown. Once it has, `convert_error_panel` must never appear, because that is exactly the moment the old bug would show.

After the loop, the test checks that the retry really showed progress, that only the result panel is visible, and that the converted folder holds exactly `archive.docx`. That last check rules out a second run or a leftover partial file. Finally it opens the DOCX with POI and checks that paragraph 299 reads "Page 300", which proves the retry converted the whole PDF and was not cut short. This needs imports for `assertFalse`, `Looper`, `FileInputStream` and `Arrays`.